In the attribution parser, the code that pulls a channel id out of the referrer string uses the local names channelIdIdx1 and channelIdIdx2. These names don't say which bracket each one holds. Readers have to work it out. Rename them so the code explains itself, and leave the parsing behaviour unchanged.

When data is null, AttributionParser finds the last '[' and the last ']' in referrerData. If both indices are greater than 0, it takes the substring between them as channelIdString. Any exception is logged with YYLog.logE, and the string stays "". The logic is fine. The problem is the names channelIdIdx1 and channelIdIdx2. A reader can't tell which is the opening bracket and which is the closing one without going back to the lastIndexOf calls. That matters here, because the comment points out that ']' can come before '[' and make substring throw. I'll rename them to openBracketIndex and closeBracketIndex. I'll leave the condition, the substring bounds, the try/catch and the comments alone.

This is a rename only, so the edge cases behave exactly as before. A leading '[' at index 0 is still ignored. A missing bracket still gives "". A reversed pair still throws, gets logged, and gives "". Existing tests, or a quick check that "a_[cv300-x_1]_1" still gives "cv300-x_1", should keep passing with no changes. The variables are local, so no other code depends on the old names.